Several screens in the member (VIP) cashier flow push results into LiveData through an opaque static call on a class under `com.google.gson.internal`. That location looks like part of the JSON library, and the name says nothing about what the call does. It is hard to read and easy to mistake for library internals.

I want every caller to publish LiveData values through a clearly named helper in the app's own utility code. Behaviour must stay the same: the same values, including nulls and error messages, reach the same observers at the same point.

Today the member search view model, and many callbacks and dialogs around it, write to LiveData through `com.google.gson.internal.b_2.i(liveData, value)`. In this view model the call must be fully qualified because the bare name `b_2` already refers to the request wrapper used as `new b_2<VipInfoVO>(request, scopeProvider.scope).a(observer)`. Two unrelated things share one unclear name, and one of them sits in a package that suggests Gson. Readers cannot tell from the call site that it updates `loadError`, `vipInfo`, `vipUsers` or `searchError`.

I plan to route all of these through `app.util.LiveDataHelper.setValue` and leave the request wrapper `b_2` untouched. Renaming that wrapper is a separate job. I am not inlining `liveData.setValue(...)` at each site because I do not yet know whether the existing helper sets or posts the value, or how it behaves off the main thread. Some comments, such as the one in `VipInfoObserver` about observers seeing the info no later than the controller, depend on that timing. A single helper keeps the semantics in one place. I still need to check the old implementation and copy it exactly.

Edge cases: `VipInfoCallback` and `RechargeVipInfoCallback` pass `null` on failure, so the helper must accept a null value. The search path either loads a single member through `loadVipInfo` without touching `vipUsers`, or publishes the list, or posts "会员不存在" when nothing is found. Those branches stay as they are. Every other file that calls the old method has to switch too, including the ones that import `b_2` directly, so that no reference remains. A test should show that the helper delivers a value, including null, to an active observer, and that it does so with the same threading as before.